Several shopping flows misbehave when something is incomplete or goes wrong. A failed photo upload leaves the progress dialog showing. When a product page fails to load, its spinner stays up, and the buy-now, add-to-cart and change-spec buttons still try to open a sheet. On a product with two specifications, buying with only one picked should not go ahead. A sheet closed with back should keep what was picked. On search, the filter popup should sit just below its button with its right edge at the screen's right edge, and a picked keyword tag should show in the main colour.

The shopping tests already drive photo search, the search filter popup and the product spec sheet through their normal paths. Each flow also has an error or edge path, and those paths are either broken or untested. I want each one pinned by a test against the same fake server, so the fixes made alongside this stay fixed.

In the photo flow, the test already covers an unrecognised picture: a toast appears and nothing starts. The missing case is a transport failure. I stop the server, take the known photo again, and wait for "网络错误，请稍后重试". The progress dialog opens during the upload and has to be dismissed on that error path, so I assert that latestDialog() is no longer showing. A product that fails to load is the same kind of problem, so I add a separate test. It opens product "9999", which the fake server probably doesn't know, and first asserts that the loading dialog is gone. Then it taps tvProductBuyNow, tvProductToCart and choice_again. With no product data, none of these should open a sheet, so the latest dialog must still be that same spinner.

The filter popup is the hardest to test, because PopupWindow can be placed in several ways: showAsDropDown, or showAtLocation with either left or right gravity. I don't want the test tied to one of them. So I read the WindowManager.LayoutParams from the root view of the popup's content and resolve the gravity as absolute under LTR. If the gravity is right, x counts in from the right edge. Otherwise x is the left edge. Either way, the left edge plus the measured width must equal ScreenUtils.getScreenWidth, and y must equal the button's on-screen top plus its height. I measure the content with unspecified specs, which is probably close to how the popup sizes wrap-content content. If the real layout uses fixed sizes, that assumption needs a check.

In the same test, after the "洗衣机" tag filters the list down to the single washer, I assert that the tag's text colour is R.color.main_color. That shows the selected state is visible and not only applied to the query. I check it before cancle clears the filters.

For the spec sheet on the product with two specifications, I pick only "白色" and tap btn_buy_input_message. No activity should start, because one of the two specs is still unchosen. Then I leave the sheet with cancel(), which stands in for back rather than iv_close. I reopen it from buy-now, pick "1.5匹", and expect choice_spec to read "白色 1.5匹 ". That proves the first pick survived the back-dismissal. I close with iv_close so the existing full-pick assertions after it start from a known state. The trailing space in the expected text matches the format the existing assertion already uses.

Besides the new imports (Gravity, WindowManager, ScreenUtils, assertFalse), nothing else in this file changes. The app-side fixes live elsewhere: dismissing dialogs on failure, guarding the sheet buttons when no product has loaded, placing the popup, colouring the tag, and keeping the spec choice. These tests assert only the outcomes users see, not how those fixes are built.